The shift swap screens pass the request code 9671111 to startActivityForResult as a bare literal. The same number appears in several activities, and ScheduleActivity's onActivityResult matches on it. Each use should come from one shared named definition, so the screens cannot drift apart and a reader can tell what the number means.

Right now SelectTargetShiftFromEmployeeActivity sets model.targetShift and then starts ConfirmShiftSwapActivity with the literal 9671111 as its request code. SwapableShiftOverviewActivity and ScheduleActivity do the same, and ScheduleActivity's onActivityResult switches on that value. The code only works because every caller happens to type the same digits. Nothing ties them together, so a typo in one place would quietly break result handling.

ScheduleModel is the model the schedule flow already shares, and ScheduleActivity is being moved onto ScheduleModel.SHIFT_SWAP_WORKFLOW. So I import ScheduleModel here and pass that constant. I don't add a local constant in this activity, because that would just spread the number around again. The constant needs to be a compile-time static final int, or the case label in ScheduleActivity won't compile. A test should check that this activity's request code equals the one onActivityResult handles.